The main menu's names no longer match what it shows. The badge that counts unclaimed achievements is called a VIP badge. The hint shown when today's reward is unclaimed is called a VIP hint. The button next to the badge is called "back" and the gift button is called "plus". The three top-bar counters and their buttons carry coin, gem and crystal names that don't line up with the slot each one fills. Rename them to describe what they actually are, so the menu is easier to read and change, with no change to what players see or tap.

The main menu has a lower panel and a top panel. In the lower panel, `buildVipBadge` puts a flashing group at 78,53 only when `Achievement.countUnclaimed()` is non-zero, and the group shows that count. Its doc comment already talks about unclaimed achievements, so the "vip" name is simply wrong. The button beside it at 59,38 is called `backButton`. Its click handler calls `RewardScene.setMode(Game.currentScreenId)` and moves to another screen, so it works as the achievements entry, not a back button. `plusButton` at 194,38 is the gift button. `buildVipHint` runs only when `rewardClaimedToday` is false, so it is really a hint about the daily gift.

The top panel has three slots at x 193, 319 and 444. `buildStatCounters` puts `coinCounter` (the score) at the first, `gemCounter` (the combo count) at the second, and `crystalCounter` (the bullet count) at the third. The buttons above them are `crystalButton` at 193, which starts the CRYSTAL gift pick, `gemButton` at 319, which starts the BOMB pick, and `coinButton` at 444. So the first and third slots carry a different name on their counter and on their button, and the second slot's gem name doesn't match the BOMB gift it opens. That is the confusion I want to fix.

I plan to give each slot one name shared by its counter and its button: gem for the first, bomb for the second, shield for the third. The fields become `gemCounter`, `bombCounter` and `shieldCounter`, and the buttons become `gemButton`, `bombButton` and `shieldButton`. The first slot still calls `GiftManager.startGiftPick(GiftManager.GiftType.CRYSTAL)`. I'm not renaming the enum, because it lives in another class and this work stays in this file. So the gem slot will still pass CRYSTAL, and that mismatch is worth a look later. The third button's click body stays exactly as it is. I also rename `vipBadge` to `achievementBadge`, `backButton` to `achievementsButton`, `plusButton` to `giftButton`, and both VIP builder methods to match. I'll also update the comment in the achievements click handler that mentions the "back button".

One way would be to keep the old field names and only move which value each one holds. I'd rather realign every name, because then the field, the button, the x position and the gift type read together. Because each button is captured by its own listener for the grey/white press tint, each rename has to cover the declaration, `setPosition`, `addListener`, both tint calls and `addActor`. Missing one would either fail to compile or tint the wrong button.

Behaviour has to stay identical. The counters must be removed and rebuilt in the same three positions with the same values: score at 193, combo at 319, bullets at 444, each offset by half its width minus 5 at y 23. The buttons must be added to `topPanel` in the same position order so the layering doesn't change. The ordering comment in the lower panel still holds: the badge is built after `mainPanel` exists, and `updateLoginStreak` runs before `rewardClaimedToday` is read. The renamed fields and methods are all private. `buildStatCounters` keeps its public name, so callers elsewhere probably aren't affected, but I'll search the project to confirm.

A test should check the following:
- After `buildStatCounters`, `topPanel` holds three counters at those positions showing `getScore`, `getComboCount` and `getBulletCount`, and calling it again replaces them rather than adding more.
- Clicking the first and second top buttons starts the CRYSTAL and BOMB gift picks.
- The achievement badge appears only when the unclaimed count is non-zero.
- The gift hint appears only when the daily reward hasn't been claimed.